When the view's width is not an exact multiple of the peak count minus one, the interior wave peaks sit slightly too close together. This leaves a wider final segment before the last peak. The peaks should be spread evenly across the full width at any size, so the wave looks right on every screen.

In WaveWallpaperView the interior peak spacing is computed as width / (peaks.length - 1). Width is probably an integer here, so this is integer division: the fraction is lost before the result is stored in the float loop variable i. When the width divides evenly, as in the comment's example of 1000 with 11 peaks, nothing shows. For other widths every step is a little short, so the error grows towards the right edge, and the last peak at x = width gets a visibly wider final segment. With a small width the truncated step could also let the loop run more times than there are interior peaks, so peaks[(int) num] probably goes past the end of the array.

I cast the divisor to float so the step is exact. This keeps the loop's shape and avoids changing what it iterates over. SceneView2 and WaveGridView share the same pattern, so they get the same fix, and the comments there that describe the integer division need updating. Rounding during accumulation can leave the last loop index just under width. In that case num reaches peaks.length - 1, which is still a valid index. A zero width gives a zero step, and the loop never starts. A test should use a width that does not divide evenly and check that the points sit at exact multiples of width / (peaks.length - 1). It should also check that a very small width does not index past the array.